AddCardViewModel no longer compiles against the current API service and base view model: the receipt and referral scan calls and the coroutine context used for loading the user don't match them anymore. Fetching the user and scanning receipts or referral codes on the add-card screen should work again, unchanged in behaviour.

Right now `scanPosQR` and `scanReferralCode` pass the request object to `scanReceipt` and `scanReferral` as the named argument `body`. `fetchUser` switches to `dispatcher` before reading `cachedUser` or falling back to `registrationDao().getUser()`. The service methods probably now name that parameter `request`. The context the base view model exposes is probably now `context2`, a name whose meaning is unclear. Named arguments bind by parameter name, so these calls stop resolving. The fix is to use the new names, `request = body` and `withContext(context2)`. I could switch to positional arguments to avoid the rename. But for `scanReferral`, where `externalRefId` comes first, the named form guards against an argument-order mistake, so I'll keep it named.

Behaviour shouldn't change. `externalRefId` is still a fresh "bridge-" plus UUID on every call. `cachedUser` is still never assigned here, so each call still hits the database. I should still check other callers of these service methods, and other users of `dispatcher`, since they probably need the same update. A test should check three things. First, `scanReferralCode` sends the body as `request` along with a "bridge-"-prefixed id. Second, `scanPosQR` forwards its body unchanged. Third, `fetchUser` returns the user from the DAO.